Several Robolectric test classes each reach the main screen with the same three steps: record consent, build and set up LauncherActivity, then follow it to MainActivity. Some classes keep this in their own private helper and others inline it. If the launch path changes, every copy has to be edited by hand, and the copies can drift apart. I want one shared way for any test to reach the main screen, used by all of these tests.

MaterialsTest has a private startMainScreen that calls AppDriver.consentGiven, builds LauncherActivity with Robolectric.buildActivity(...).setup(), and returns AppDriver.follow(launcher, MainActivity::class.java).get(). AccountTest, MainScreenTest and UpdatesTest have the same private helper. GadgetTabTest, VideoHomeTest and ExamSitesTest inline the same lines. Nothing differs between the copies, so they are plain duplication. AppDriver is already the shared driver holding consentGiven, follow, signIn and waitUntil, so startMainScreen belongs there rather than in a new base class or a JUnit rule. A base class would force every test class into one inheritance tree for a single method.

Call order matters. Tests call AppDriver.signIn, BackendServer.setVip or setDictValue before launching, and that must still happen before the launcher is built. A shared helper keeps this ordering because the caller still controls when it is called. In MaterialsTest I drop the private helper and switch its three callers to AppDriver.startMainScreen(). The other classes get the same treatment. Where Robolectric was only used for the launch, its import goes, as in GadgetTabTest, VideoHomeTest, ExamSitesTest, MainScreenTest and UpdatesTest. In MaterialsTest it must stay, because setupContentProvider still uses it. This is a behaviour-neutral refactor, so the existing tests should pass unchanged, and no new test is needed.